The card spinner on the personal details screen is filled in two places: once when the view is built, and again when new card data arrives through the extras callback. Both copies carry the same filter (basic cards with flag "1", or all cards for a supplementary-card session, never products 7F1, 1G2 or 8F8) and must keep `cardPositions` aligned with the rows. Keeping two copies in sync is error-prone, and the first one never clears `cardPositions`. I want one shared definition of which cards appear, so both paths always list the same cards with correct positions.

Right now `onCreateView` builds a `cardsNumbers` list by looping over `cards` and applying the filter: a card is listed when `primaryCardFlag` equals "1" or `SessionPrefs.isSupplementCard(activity)` is true, and its `productCode` is not 7F1, 1G2 or 8F8. Each listed card adds the text `productName.trim() + " -" + accountNumber`, and its index in `cards` goes into `cardPositions`. Then an `ArrayAdapter` with `R.layout.spinner_item` is set on `cardsSpinner`. The callback that reads a new serializable "cards" list from `extras` repeats the same loop, but into a list named `rows`, and it calls `cardPositions.clear()` first. The logic is the same, but each copy has its own comment and naming, so a later change to the product exclusions could easily land in only one.

There is also a small difference between the copies. The initial path appends to `cardPositions` without clearing it. If the view is rebuilt on the same fragment instance, it probably carries stale indices from the earlier pass. The spinner's selection handler and the tab intents read `cards` through `cardPositions`, so a stale or shifted entry would point a spinner row at the wrong card. Clearing every time the spinner is filled is the right behaviour on both paths.

I'll move the loop into one private method on the fragment that clears `cardPositions`, builds the rows from the current `cards` field, and sets a fresh adapter on `cardsSpinner`. The initial setup and the refresh callback will both call it. I considered passing the card list as a parameter, but both callers already work on the `cards` field, and the callback assigns that field just before refilling. Reading the field directly keeps the method simple and matches how the rest of the fragment treats `cards`. A shared filter predicate with each caller keeping its own adapter code was another option, but clearing and appending positions is part of the same contract, so it belongs in the same place.

Order of operations matters. The method uses `cardsSpinner`, so in `onCreateView` it has to run after `findViewById` and before `setOnItemSelectedListener`, where the adapter used to be set. In the callback it has to run after `cards` is replaced. `activity` must be non-null when it runs. Both call sites already relied on that, so nothing changes there. The local `cardsNumbers` declared near the top of the spinner setup is no longer needed there.

A test should check that on both the first fill and a refresh, only cards that pass the filter appear. It should cover flag "1", a non-primary card with and without a supplementary session, and each excluded product code. It should also check that `cardPositions` holds exactly the `cards` indices of the listed rows in order, with nothing left over from an earlier fill.